On the login screen, tapping "get code" starts a 60-second countdown that keeps running after the screen is closed. It goes on updating the code button of a destroyed activity and holds onto that activity. The countdown should stop when the screen goes away.

Right now startCount creates an anonymous CountDownTimer (60000 ms total, 1000 ms ticks) and never stores it. Its onTick writes the remaining seconds into login_get_code. Because nothing keeps a handle to the timer, nothing can cancel it. If the user leaves the screen mid-countdown, the timer keeps ticking. Through the anonymous class it holds the activity and its views, and it keeps calling setText on a view whose activity is already destroyed. Its finish callback probably touches the same view as well.

The fix is to keep the timer in a field, countDownTimer, and in onDestroy cancel it and null the field before calling super. Cancelling in onStop or onPause would be wrong here, because the user may briefly switch apps to read the SMS and expects the countdown to keep going. The null check covers the case where the user never requested a code. If startCount can run again while a timer is active, the earlier timer would still be orphaned, so that path still needs a look. A test should finish the activity mid-countdown and check that no further ticks reach the view.